The aircraft rack tests cover too little of how players actually use the racks. The missile test sets the rack's channel by writing straight into the block entity's data instead of using the channel changer item, so the real channel-setting path is never exercised. There is no check that a fired missile comes out in lock mode. Toggling drop launch on the rack is untested, and so is the ballistic missile launcher: placing it, loading a missile and launching it with redstone. I want tests that cover each of these flows the way a player would perform them.

Today `missileLoadsRackAndRedstoneLaunchesItWithTheRackData` puts the channel string into the rack block entity's persistent data directly, then loads two optical guided missiles and fires one with redstone. It checks that the fired entity carries "alpha" on the channel key, that it moves in +x, and that the block goes back to the plain `RACK` state. That setup skips the way players really set a channel, which is to right-click the rack with a channel changer. If the channel changer's use handler broke, the test would still pass.

I'll build a `CHENNELCHANGER` stack, write the channel onto its tag through `LegacyItemStackData.getOrCreateTag`, and use it on the rack with the existing `use` helper, so the channel arrives through the item interaction. The rest of the test stays as it is. I'm also adding an assertion that the fired missile's persistent data has the lock-mode boolean set. As far as I can tell, rack-launched optical missiles are meant to enter lock mode, and nothing pins that down yet. Before I rely on it, I still need to check that the rack code actually sets that flag.

For drop launch, the rack state probably exposes a `DROP` property through `RackLaunchMode`. The new test places a rack at a fresh position so it can't collide with the other tests. It sets the player sneaking and uses the rack with an empty hand, then asserts `DROP` is true. It uses the rack again and asserts `DROP` is false. This covers both directions of the toggle, not just the first flip. I reset the shift state before the final assertion so the shared player doesn't leak sneaking into later tests. That ordering matters because the level and player are shared across tests.

The ballistic launcher test is the largest. I place stone under the target position and have the player use the launcher item on its top face through `gameMode.useItemOn`, so placement goes through the real item path. Then I use a ballistic missile on `pos.above(3)`, which is a middle part of the multi-block, and assert that the part at `pos.above(4)` reports `LOADED`. That checks loading works from a lower part and that the state spreads across parts. The missile stack should be empty afterwards, and exactly one `BallisticMissileEntity` should exist nearby, mounted on the launcher.

Ignition is where timing can go wrong. After five ticks without redstone the missile must not be ignited, which guards against a launch that fires on its own. Placing a redstone block east of the base should ignite it at once. After that, the missile stays docked for a while, so I tick in steps of 10 up to 200 ticks until `isDocked` turns false. Then I assert it has undocked and climbed more than 5 blocks above its docked Y. The bounded loop stops the test from hanging if the missile never leaves the launcher. The height check proves it actually rises rather than just detaching in place.

This needs new imports for `BallisticMissileEntity`, `LegacyItemStackData` and `RackLaunchMode`. Those classes, along with the launcher block's `LOADED` property and the item registrations, probably already exist in the project, since no other code file is part of this work. I'll confirm each name resolves before running the suite. The new coordinates, 206 and 224 on x, are chosen so they don't overlap the positions the other tests use.